On the IM login bind screen, a failed network call leaves the user stuck. If the verification-code request fails, the loading dialog never closes and no error is shown. A failed bind request behaves the same way. Failures should close the dialog, tell the user, and reset the code button. A countdown already in progress should keep showing after the screen is recreated, and the countdown should stop when the activity is destroyed.

Right now `sendCode` and the bind request subscribe with a success consumer only. A thrown error never reaches `XQ.dismissLoadingDialog()`, so the dialog stays open and the user gets no feedback. On success, `sendCode` starts `showMsgCodeCount()`, and that countdown probably runs through `handler`. Nothing clears the handler when the activity goes away, so posted messages can outlive it. The setup code also never resumes the countdown when `cmdCode_v` is still positive.

I'll pass a second `Consumer<Throwable>` to each call rather than rework the request layer, since the success path already uses this pattern. For the send-code error I dismiss the dialog, set `cmdCode_v` to 0, put the button text back to "获取验证码", and toast "验证码发送失败". For the bind error I dismiss the dialog and reuse the existing "绑定失败" toast. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` before `super`. At the end of setup I restart the countdown when `cmdCode_v > 0`. Tests should check that a failing request dismisses the dialog and resets the button, and that no handler messages remain after destroy.